The order-message list shows wrong or stale content when rows are reused. A message with an unrecognised order type keeps the order label and time caption from whatever message used the row before. A missing order type crashes the list. A card that failed to parse can leave the detail card visible instead of the "消息无法解析" text. A later message can open with rows or the amount hidden by an earlier one. A reservation message with no payload crashes. Every message should render only its own data. Unknown or broken messages should show blank fields or the fallback text, never a crash.

This delegate binds a `Message` into a recycled item view and picks a layout from `extend_type`. The order branch shows `ll_plaza_work` and hides `tv_item_content`. It then sets `tv_plaza_detail_1` and `tv_plaza_detail_title_7` only when the order type is 2001, 2002/2003 or 2005. For any other code both views keep the text the previous bind wrote. The comparison also calls `getOrder_type().equals(...)`, so a null order type throws before anything is shown.

The root cause is that each branch sets only the views it cares about and assumes the rest are already right. With recycling, that assumption fails. The kitchen branch sets `rl_plaza_detail_7` to GONE, but the order branch never makes rows 6 and 7 visible again. The bcms branch's "消息无法解析" fallback sets text on `tv_item_content` without showing it or hiding the card. The kitchen branch never shows the card at all. In each case the output depends on which message last used the holder.

I could write one reset block at the top of `bind` that restores every view to a default. That touches every branch's assumptions at once, though, and risks hiding something a branch relies on. Instead I'll make each branch set the state it needs. The order branch forces rows 6 and 7 visible, and when `paid_money` is non-empty it makes `tv_plaza_detail_8` visible along with its row. The kitchen branch shows the card and hides the plain text. The bcms fallback does the opposite. For the order type I'll switch to `"2001".equals(...)` style comparisons, so a null code falls through. I'll add an else arm that clears detail 1 and title 7, so an unknown code shows blanks rather than stale labels.

For `new_reserve`, the branch reads `extendTypeBean.getCreated()` right away, so a null bean crashes. I'll guard it: hide the card, show "消息无法解析" and return early. The early return skips the rest of that branch's setup. That includes any click listener, which probably should not act on an unparseable message anyway, but I still need to check nothing after the branch must run for every row. The empty-`paid_money` path still hides row 8 as the existing comment says, and I'm leaving that behaviour alone.

`OrderMsgDelegate` has the same order-type block with the same stale-text comment. It needs the identical null-safe comparisons and clearing else arm, so both delegates behave the same. I'll update the comments in both places so they no longer describe the old leave-as-is behaviour.

Tests should bind the same holder twice in sequence. A 2001 order followed by an unknown code should leave detail 1 and title 7 empty. A null order type should not throw. A kitchen message after a failed bcms parse should show the card with `tv_item_content` hidden. After a kitchen bind, an order bind should show rows 6 and 7 again. A `new_reserve` message without a payload should show only the fallback text. A non-empty `paid_money` should show "¥ " plus the amount, even after a message with no amount.